Several view classes set visibility with raw integers such as 0, 4 and 8, sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In CaptureViewFadeRunnable, the run method moves animatedView so it is centred on the touch point. It then calls setVisibility(0) before starting the fade animator. Zero is View.VISIBLE, but a reader has to know that. The touch listener that posts this runnable first hides the view with setVisibility(4), and it has the same problem. I want both to read as View.VISIBLE and View.INVISIBLE. The values stay identical, so timing, layout and the fade are untouched. This file does not import android.view.View yet, so I need to add that import.

I could keep the integers and add comments. But other classes already do that, and the comments then have to be maintained alongside the numbers. Using the constants makes the code explain itself. I want to clean up the whole set at once: the adapter, the pull-down refresh header listener, the reset animator listener and the share action runnable. I drop the "8 is GONE" style comments as they become redundant. Since nothing changes at runtime, a test only needs to confirm that animatedView still ends up visible after the runnable runs.